The in-app update widget's three buttons (update later, install, start download) read their click-tracking parameters through `ConfigUtils`. Other screens, such as order details, are moving to `GetConfigTask.getConfig()` to fetch the app config. This widget should use the same accessor, so that all callers go through one path and the update tracking keeps working as that migration goes ahead. The analytics events sent and the widget's behaviour should not change.

In `HPAppUpdateVM.onAction`, each of the three actions first calls `ConfigUtils.getConfig()`. It reads `inAppUpdate` and the matching `updateLaterTrackingParams`, `updateInstallTrackingParams` or `updateNowTrackingParams`, and passes them to `AnalyticsTracker.trackClickEvent` only when they are non-null. The rest of each branch does not depend on that lookup. The later-click branch hides the widget through `uiInfo.showUpdates`. The install branch acts on a `Downloaded` result. The download branch acts on an `Available` result with request code 99.

Elsewhere, config access is being moved to `GetConfigTask.getConfig()`; `OrderDetailsViewModel` is already switching. So I only swap the receiver in the three calls and keep the null-safe chains. A missing config or missing params then still skips tracking without failing, and the action still runs. I'm not adding a wrapper or caching the config in the VM. Calling the shared accessor directly keeps all callers consistent.

This file probably also needs its `ConfigUtils` import replaced with `com.elsavo.app.v2.utilities.GetConfigTask`. That should be checked, along with whether any other `ConfigUtils` use in the file should stay. I also need to confirm that `GetConfigTask.getConfig()` can be called from this non-suspend context and returns the same config type with `inAppUpdate`. A test should pin down that each action tracks its own params when the config has them, and that when the config is null the later action still sets `showUpdates` to false.